The download progress code holds the converted total size in a redundant local copy, and the dialog's progress text reads that copy rather than the value it duplicates. Clean this up so the code is easier to read, with the displayed text unchanged.

In the download path, the code reads the total from `response.body().contentLength()` into `total`. It converts that with `BaseTools.getInstance().convertFileSizeInt(total)` into `d`, then copies `d` into `t1`. `t1` serves only as the third argument to `String.format` when `pBar2.setProgressNumberFormat` builds the current/total text. Nothing reassigns `t1` before that use, so it is a plain alias that adds noise and makes a reader wonder whether the two values could ever differ.

I'll drop `t1` and pass `d` directly in the format call. The unit suffix `t`, chosen from `total` by the `>= 1073741824L` and `>= 1048576L` checks, and the `%.2f` pattern both stay as they are. The output is identical, so no behaviour changes. I should still check that `d` itself is not reassigned inside the read loop before the format call. A quick check that the dialog still shows something like "x.xxMb/y.yyMb" during a download is enough.